The feedback value classes and several editor types check arguments and compare fields through a helper class, `W3.j_2`. Its single-letter methods `a` and `e` say nothing about what they do, so every reader has to look them up. I'd like `FeedbackPayload`, and the related classes that use the same helper, to rely on the standard Kotlin runtime's null-check and equality helpers instead. This makes the intent obvious at each call site: which parameters are required, and how optional strings compare. Behaviour must stay the same. Required parameters still reject null, and `equals` still treats two null optional strings as equal.

Today `FeedbackPayload` does two jobs through `W3.j_2`. The constructor calls `j_2.e` on three parameters: platform, deviceModelRaw and deviceUUID. It passes the parameter name first and the value second. The other strings, such as ticketId, text, screenshotBase64 and logBase64, are stored without a check. `equals` runs the 12 string fields through `j_2.a` and compares freeDiskMB and physicalMemoryMB directly as ints. The comment there says the two optional strings compare equal when both are null. That tells me `j_2.a` is a null-tolerant equality, and `j_2.e` is a non-null parameter assertion.

The problem is readability, not correctness. The name `j_2` and its methods are unclear, and the same pattern repeats across `DeviceInfo`, `ErrorOutcome`, `TextStyleKey`, `LanguageOption`, `LoadedDraft`, `ExternalLinkWebViewClient` and `FeedbackPayloadSerializer`. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which are exactly the Kotlin runtime's versions of these two operations. Using them directly names the intent and removes the dependency on the helper. I could write a small local utility instead, or use `java.util.Objects.equals` and `requireNonNull`. However, the classes already follow Kotlin's data-class conventions, and `checkNotNullParameter` keeps the parameter name in the failure. I probably want to keep that detail.

The trap is argument order. `j_2.e` takes (name, value), while `checkNotNullParameter` takes (value, name). Every call has to be flipped carefully. Otherwise the check passes a string literal as the value and never fires. I need to check each site: platform, deviceModelRaw and deviceUUID here, plus "value" in the serializer's `c` and "view"/"request" in the WebView client. For `areEqual` the order doesn't matter, and it is null-safe on both sides. It also keeps the "both null equal" rule for ticketId and the base64 strings. The int comparisons and `hashCode` stay as they are, so equal objects still hash alike. The `W3.j_2` import goes away and the `Intrinsics` import is added. `ValueUtils` and `HashCombiner` remain.

Other files also call `W3.j_2`, so the same rewrite has to reach all of them. Comments that mention `W3.j_2.a`, as in `DeviceInfo`, should be updated too. After that I should search for any remaining references to `j_2` before deciding whether the helper can go.

A test should construct a `FeedbackPayload` with null for each of the three required strings and expect a failure that mentions that parameter's name. A construction with null optional strings should succeed. Two payloads that differ only in one field should be unequal, and two with matching nulls should be equal with equal hash codes.